Tapping the first team row (rl_team_one) in the home menu header does nothing, though the second row opens its recent header. It should open the first recent header like iv_bg_one2 does. Room names with spaces or symbols should also survive in the opened link.

Right now onClick in HomeMenuHeadView only treats iv_bg_one2 (and, per the comment, iv_lab) as acting on the first recent header, so rl_team_one has no handler. I add rl_team_one to that same branch rather than giving it its own copy. It then follows the same rules: with a SchemeHandler, an Activity context and a non-empty target, it opens the target with the room name appended, otherwise it opens the greeting chat. A null or empty list does nothing. In the same branches the room name is joined raw after "&roomname=". A name with a space or "&" would corrupt the query, so I pass it through Uri.encode in all three places.

In the test I tap rl_team_one while the scheme handler is still installed. I expect the sendgroupmsg screen with id 7, probably from the first header's target. The tap goes after the existing MobclickAgent event-count assertion, so its tracking does not disturb that check. I also move the last photo tap to the fourth child, expecting userid 30004.